Widget PendingIntents are built with an unexplained number as their flags, so nobody reading the code can tell whether they are mutable or whether extras get refreshed. Spell out the intended flags by name so the meaning is obvious, and keep widget buttons behaving exactly as they do now.

Both PendingIntent factories in WidgetHelper pass 201326592 to PendingIntent.getActivity. One serves the per-button intents, with request code requestType * 100000 + appWidgetId. The other is createConfigIntent, with 200000 + appWidgetId. The literal is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). So the intents are already immutable and replace extras on update. I am not fixing a behaviour bug. The problem is that the choice is hidden, and a reviewer cannot check it against the platform's mutability rules without doing the arithmetic.

I could move the literal into a private constant. Writing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each call reads better, and it matches the other named constants going in elsewhere, such as the key purposes and the API level check. The request codes stay as they are, so existing widgets keep their separate PendingIntents. A test should assert that the combined flags still equal the old value, and that a tapped button still opens its target with the current extras. The same literal probably appears in other PendingIntent calls in the project and still needs a look.